Tests that drive the app against the shared test server can interfere with each other. Ion keeps one instance per JVM, so a later test inherits caches sitting in an earlier test's files. Each test should behave like a fresh install with its own Ion state.

Right now AppDriver.server() starts MobitrackServer once per JVM and calls reset on its store, so the server side is clean for every test. The client side is not. Ion holds its instances in a static map, and the first test to touch Ion creates an instance whose caches live in that test's application files. Later tests get that same instance, pointing at stale caches and at files that are probably gone. Ion's API doesn't seem to offer a way to drop that instance, so I plan to clear the private static "instances" map by reflection. I'll do it at the top of server(), which is where each test already begins its clean slate.

If the field is renamed or its type changes, I'd rather fail loudly. So a ReflectiveOperationException turns into an AssertionError instead of being swallowed. A test should check that two tests in a row each get a distinct Ion instance, bound to their own files.